The down-wedge display setting takes its two style names, "mdl" and "daylight", from an array called fileFormatNames. That name suggests file formats, not wedge drawing conventions, so readers and maintainers get misled about what the option controls. The array should carry a name that matches its purpose. The stored names and the option bits must stay exactly as they are.

Today getDownWedge indexes fileFormatNames with bit 20 of the options. The setter walks the same array down from the last index and stops at 0. downWedgeBits looks up a name and masks the result to 0x100000. The array holds "mdl" and "daylight", which are down-wedge styles. The label "file format" is just a misleading name. I rename the shared constant in DispOptConstants to downWedgeNames and keep its contents and order. Adding a second array and keeping the old one would leave two sources for the same strings, so a rename is cleaner.

Every reference has to follow. That covers the three places in MolPainterCommon and, in MolPanel, setDownWedge, the userSettings "downWedge" property and the property-change event. I should also search the project for any other use of fileFormatNames, since the constant is public. Behaviour must not move. An unknown name still gives index 0 and bit 20 clear, and "daylight" still maps to 0x100000. A test should round-trip both names through setDownWedge and getDownWedge, and check downWedgeBits for each name and for an unknown one.